When a batch is fetched and a NASDA entity in the window is skipped because it is deleted, the batch comes up short on NASDA objects and FM-only objects fill the gap too early. NASDA objects should fill each batch until they run out, and only then should FM objects be drawn.

The NASDA loop currently runs a fixed `count` iterations, where `count` is the smaller of `howMany` and the NASDA objects remaining past `nasdaObjectReturnedCounter`. When one of those entries turns out to be deleted and is skipped, the loop still stops after `count` steps. `bodyList` then ends up smaller than `howMany` even though more NASDA objects remain. The caller sees `size < howMany` and asks the FM topology for the difference, so FM-only objects get mixed in before NASDA is exhausted. The comment there describes exactly that behaviour.

I'll make the loop condition depend on real progress instead of a precomputed count. It keeps going while `bodyList.size() < howMany` and `nasdaObjectReturnedCounter` is still below `nasdaObjects.size()`, so a skipped entry is replaced by the next one. This relies on the counter advancing on every step, including skips and the catch path, and I still need to confirm that. If it doesn't, the loop never ends. After this change `count` and `i` are no longer used as a bound. I'll also update the comment.

A test should put a deleted NASDA entity inside the first batch window and check that the batch is filled with NASDA objects and not FM ones. It should also check that FM objects appear only once NASDA is exhausted.